The favorite-colors helper reads its stored list through `SettingsStore.getSharedList`, a different call from the generic list accessor the rest of the codebase now uses. Favorites should be read through the standard settings list API, so that loading and removing a favorite color keep working consistently.

`FavoriteHelper.getList()` and `remove(color)` both fetch `FAVORITE_COLOR_LIST` through `getSharedList`, with an empty `ArrayList<String>` as the default. `remove` then drops the color from the list and writes it back with `putList`. The read path uses one accessor and the write path another. Other callers of `SettingsStore` are being moved to plain names such as `putString`. So I probably want `getList` here, paired with `putList`. I still need to check that `getList` exists with a matching signature and returns a `MutableList<String>`, since `remove` mutates it.

The fix is simply to swap the accessor in both places. I could keep a wrapper named `getSharedList`, but that would leave two names for the same operation. The default value and the removeAll-then-putList flow stay as they are. A test should store a few colors, remove one, and check that `getList()` returns the rest. It should also check that an unset key gives an empty list, and that removing a color not in the list leaves the list unchanged.